The game board class no longer builds against the reworked geometry types. The trimetric coordinate now takes a single number type instead of a number type plus a coordinate-kind marker. The grid tuple is no longer parameterised by its element type. The array's backing storage no longer hands back elements already typed as the board's cell state. Touch handling, toggling, rebuilding the fill and invert paths, and restoring a saved state all have to compile again. Each must behave exactly as before, so that the game keeps building and plays the same.

The board class extends TrimetricArray<FillState>. It leans on the geometry types in four places. On a touch it turns board-local Cartesian coordinates into a TrimetricCoordinate and then into a grid tuple through getTupleOf(scale, coordinate). Toggling builds a tuple from three ints, checks isInField and flips the FillState. Rebuilding the array, fill and invert paths walks every index, gets its tuple and asks TrimetricCoordinate.valueOf(scale, tuple) for the Cartesian position of each hexagon. Restoring from a long[] reads field[i] directly to decide whether to update an existing FillState or create a new one.

Three of these spell out the old type arguments: TrimetricCoordinate<Real, TrimetricCoordinate.GridCoordinate>, the explicit witness on valueOf, and TrimetricArray.Tuple<Integer>. The geometry and matrix code is being cleaned up around its generics. TrimetricCoordinate drops its second type parameter, and Tuple stops being generic. Elsewhere in that cleanup, Cartesian3D and a BasicMatrix subclass now need explicit casts such as (E) and (N[][]) where arrays of the element type are filled. That points to backing arrays whose static type is probably no longer the element type. If TrimetricArray follows the same pattern, field[i] no longer yields a FillState without a cast. I still need to look at the base class to be sure.

I will fit the board to the new signatures rather than keep the old ones alive in the library. Tuples become plain Tuple. The coordinates in the path loops become TrimetricCoordinate<Real>, and valueOf loses its explicit witness, because inference from the target type is enough. In the touch handler I construct the coordinate with new TrimetricCoordinate<Real>(...). I hold it in a local declared with the raw type, which probably keeps the getTupleOf(scale, ...) call compiling whatever that method's parameter type is now. Its type argument can be filled in once I have checked that signature. Where the restore loop reads field[i], I add a (FillState) cast. Casting null is harmless, so the element != null branch that chooses between setFillState and creating a new FillState keeps its meaning. That loop also keeps using getElementOf(i) for the update and setElement for creation.

Behaviour must not move. The touch still subtracts the offset before converting. The toggle still ignores tuples outside the field. Each cell still lands in exactly one of the fill and invert paths. The bit extraction newState[i / 64] >> (i % 64) stays as it is. Nothing in the Cartesian arithmetic or the path composition changes, so there are only type-level edits here. Any other caller of Tuple<Integer> or the two-argument TrimetricCoordinate in the app still needs a look.

A test should pin down three things. Touching a known hexagon centre at a given scale and offset toggles the cell at the expected tuple, and a touch outside the field changes nothing. After a restore from a long[] pattern, each cell's fill state matches the corresponding bit, whether or not a FillState already existed at that index. The fill and invert paths together cover every cell exactly once.